The word search board, like several sibling boards, calls the graphics and scene library through short, meaningless names: types called a, b_2, d_2, m and f_2, fields like p, q, r and s, and methods like R0(), F0(), s0(), i(), j(), k() and d.a.a.i.d.c(). Nobody can tell what the drawing, layout or touch code does without looking each name up. The code should use the library's real, descriptive names (Batch, BitmapFont, GlyphLayout, Rectangle, InputEvent, getWidth, addListener, touchDown and so on). Board behaviour must stay exactly the same.

This board draws a letter grid and a list of words, and lets the player drag from one cell to another to mark a word. Today every library touchpoint goes through opaque names. The batch is `a`, the font is `b_2`, the text layout is `d_2`, a rectangle is `m` with fields `p`, `q`, `r` and `s`, and the input event is `f_2`. Width and height come from `R0()` and `F0()`, and the listener is attached with `s0`. Its callbacks are `i`, `j` and `k`. From the way they are used these are clearly x, y, width and height, touch down, drag and up. But a reader has to work that out from context every time, and a wrong guess while editing layout math would be easy.

The fix is mechanical. I will map each name to the library's own, for example `a` to Batch, `b_2` to BitmapFont, `d_2` to GlyphLayout, `m` to Rectangle, `f_2` to InputEvent, and `R0`/`F0` to getWidth/getHeight. I will also use setScale through `getData()`, `setText` and `draw`, `contains`, and `set`. The completion guard `d.a.a.i.d.c()` becomes `Gdx.input.isTouched()`. I prefer the real library names over local wrapper aliases. Wrappers would just add another layer of names to learn, and the sibling boards are being converted the same way, so the codebase ends up consistent.

One name needs more than a lookup. The layout method ends by calling `setBounds(offsetX, offsetY, boardWidth, boardHeight)` to record where the board content sits inside the widget. Once the widget is read as a scene actor, `setBounds` with four floats probably reads as resizing and moving the actor itself, which is not what this call means. It may even collide with the actor method of that signature. So I am renaming the EffectWidget method to `setContentBounds`. That means EffectWidget and every subclass calling it must change together, and I still need to check each caller.

The logic itself must not move. Several details need care:
- touchDown must still return `dragStart != null`, so a press outside the grid is not captured.
- findTile must still reject points outside gridBounds, subtract the grid's x, and flip y against `y + height` so row 0 is the top.
- Text must stay centred with the layout's width and height, and the strike line must sit at the box's vertical middle with thickness 4.
- The early return must still happen only when both width and height are zero.
- The fallback that fits height when the board is too tall must stay as it is.
- Completion must still be checked only on frames where the screen is not touched.

PrimaryTouchListener has to declare touchDown, touchDragged and touchUp with InputEvent parameters, or the overrides will not compile. That needs a look, as do the sibling boards SwipeFillBoard, EquationBoard and BoardActor, which get the same treatment. The swipe board's gesture listener becomes ActorGestureListener with panStop and touchDown, and the equation board's click listener becomes ClickListener with clicked.

For tests, the point is that behaviour is unchanged. A layout test should give the board a known width and height, then check cellSize, the offsets, gridBounds and each cell's Rectangle. A wide case and a too-tall case would cover both sizing branches. A findTile test should confirm that a point outside gridBounds gives null and that points map to the right row and column with the flipped y. A drag test should press, drag and release across a word and check that it is marked found, and that a press off the grid is not taken.